On the Today screen, every time the back-press handling is set up again, another calendar back handler piles up on the activity's dispatcher. The stale handlers linger and can intercept back presses. Only one calendar back handler should be active at a time.

Right now registerBackPress in TodayFragment grabs the activity's OnBackPressedDispatcher through R().n(), builds a fresh CalendarBackCallback and adds it. Nothing keeps a reference, so the old one is never removed. The doc comment admits this: each call adds a new callback, and H, J and N all call it. Over a session the dispatcher collects several live callbacks, and older ones may still react to back presses after the state they were meant for is gone. CalendarFragment's registerBackCallback has the same pattern and needs the same fix.

I'll keep the last callback in a private field, remove it if non-null, then create, store and add the new one. This keeps the three call sites as they are and makes the method idempotent. Tests should call registerBackPress several times and check that exactly one CalendarBackCallback stays registered, and that one back press triggers it once.